In the product selection dialog, the local variable that holds the user-level label is called `chanPinType`, which is unclear and suggests a product type rather than a membership level. Rename it to describe what it holds, so the code is easier to read and maintain. Displayed behaviour must stay identical.

In `ProductSelectDialog`, the code that fills `userLevelView` starts with a local `chanPinType` set to "注册会员". It switches that to "合伙人" when `config.getUserLevel()` is 1 and to "PLUS会员" when it is 2, then passes it to `setText`. The name is unclear. It reads like a product type, but the value is really the label for the user's membership level, and it sits right next to `userLevelView`, whose name already says what it shows. I rename the variable to `userLevelLabel` to match the view and the nearby comment about levels.

This is a pure rename of a variable that is used only inside this block. The default, the two branches, and the text shown for levels other than 1 and 2 all stay as they are. Nothing else has to change, and no test needs to change beyond confirming that the labels render the same for levels 1, 2 and others.